The room browser screen reports its analytics through its own bespoke tracking calls: a screen view, a page load, room-list actions, sort changes and room clicks. The rest of the app is moving to a shared event vocabulary with common page-view and button-click events, so this screen's events stay outside the unified reporting. The goal is for the room browser to emit the shared events carrying the same data it reports today: page, feed type, the action or sort order chosen, and room and grouped-room ids. Dashboards can then compare it with other screens.

Right now the fragment calls five separate tracking methods on trackViewModel. In onViewCreated it calls logScreenView with the feed type and the discover-feed page value, then calls logPageLoad with the room-browse source. The create-room and see-all-rooms handlers call logRoomListAction with source, feed type and action. The sort-option handler calls logSortChange with page, feed type and sort order, and opening a room calls trackRoomClick. Each method is specific to this screen.

Other screens are already switching to generic calls. The event detail screen's schedule button now goes through logPageButtonClick(page, buttonText, liveStatusKey), and several entry points now use logPageView. So I want the room browser to use the shared methods wherever one fits. The create-room action, the see-all-rooms action and the sort changes are all button presses on a page, so all three fold into logPageButtonClick. The page value goes first, then the action or sort-order value as the button label, then the feed type. I am not keeping the old order, because feed type used to be the second argument and now goes in the third slot. That order matches the event detail call, where page name, button text and a context value appear in that sequence. The two sort branches keep their conditional, which picks RECENT_STARTING_TIME for SORT_STARTING_TIME and MORE_MEMBERS otherwise. Only the argument positions change.

The screen view, the page load and the room click need the room-specific variants: logGarneRelTabView, logGarneRelView and logGarneRelJoin. Why those names are spelled that way is unclear to me, but they are the methods the tracking view model is meant to expose for this feature. The join call keeps exactly the arguments the click call had: the source, the lowercased feed type, room.id and room.metadata.groupedRoom.id. I am deliberately not changing casing here. The join event gets a lowercased feed type, while the button-click events get roomViewModel.feedType as is, just as before. Normalizing the casing would change reported values, and that belongs to a separate decision. The same goes for the mix of RoomBrowseSource.ROOM_BROWSE and RoomBrowsePage.ROOM_BROWSE across calls. I leave those as they are.

The main risk is silently swapped arguments. The old calls and the new one take several strings in a row, so a misplaced feed type would still compile and would simply report the wrong field. I'll go through each call site to make sure the feed type lands last and the action or sort constant sits in the middle.

Beyond this file, the tracking view model probably needs the new methods, or already has them from the wider migration. The old room-specific ones are likely removed once no caller is left, which still needs a look across the project. Any fake or mock tracker used in tests of this fragment has to follow the new signatures.

A test should open the fragment and confirm the tab-view and view events fire once on creation with the expected page and source values. It should trigger create room, see all rooms and each sort option, and check that logPageButtonClick receives (page, action, feedType) in that order. For the starting-time and members options, it should confirm the right sort-order constant. It should also open a room and assert that the join event gets the lowercased feed type along with both ids.